On the teacher's live screen, the first tap on the like button only bumps the count locally, so the server never receives a like for the lesson. The first like should reach the server for the current lesson, with later taps counting on screen.

In MasterLiveControlFragment the like tap calls sendLike only when hasLiked is true. Otherwise it raises the count on screen and broadcasts the "love_msg" marker. Since hasLiked probably starts false and is set by the server path, that path is never reached. The comment describes the same order the code follows, so I invert the condition and rewrite the comment to match, rather than change how hasLiked starts. Nearby, LessonDetailRequest.setValues gets classId and lessonId swapped, so I put lessonId first. The message listener is added on every IM login. After a failed room join and a retry it can be registered twice, so I remove it before adding it and again in onDestroy.

The test should pin the new flow. The first tap is asynchronous, so the test waits for tvLikeNum to read "27": the server counts 26 and the screen adds one. It then checks that the LiveLike request carried LessonId "live-lesson-1". A second tap must read "28" at once, counted locally.